The `AccountContainer` wither for the level-1 account entity has a lowercase "l" after "with". It breaks camelCase convention and reads inconsistently next to its sibling fields. The method should be named in proper camelCase so callers read and discover it naturally.

`AccountContainer` is an immutable holder of four fields: the level-1 account entity, the DNA user profile, the Facebook token and the VKontakte token. It offers `defaultAccountContainer()`, which builds an all-null instance, plus wither-style methods that return a copy with one field replaced. The one for the level-1 entity is spelled `withlevel1AccountEntity`. It behaves correctly, but the lowercase "l" goes against camelCase and makes it easy to miss when reading or autocompleting. The other withers probably use the capitalized form, though I still need to look at them.

This is a pure rename, so behavior stays the same. The method still constructs a new container with the given entity and carries over the other three fields. I update the declaration and the call site in `Level2AccountService` that fills the default container. I should search the project for other callers of the old name, because any remaining ones would fail to compile. No new test is needed. Successful compilation and the existing tests cover it.